On the company "About us" screen, tapping the website entry does nothing useful when the stored address has no scheme, e.g. just the bare domain. No app can view such a link. Tapping it should open the site in a browser as an http address.

Right now the "web" tag branch in AboutComActivity builds the view intent directly from Uri.parse(mCompanyInfoModel.weburl). If the company record keeps the address as a bare host with no "://", the resulting URI has no http scheme. Probably no activity resolves the ACTION_VIEW intent, so the tap goes nowhere. I don't want to rewrite the stored value, because the screen shows it as is. I'll only prefix "http://" when building the intent, and only when the string lacks "://". That way addresses that already carry http, https or another scheme written with "://" pass through untouched. I'm not reaching for a stricter URI check. The presence of "://" is enough to tell the two shapes apart here.

In AboutTest, the fixture data now shows the bare "shop.example.com" in the visible texts, not a full URL. I'll add a click on the view tagged "web" and assert that the next started activity's data string is "http://shop.example.com". That covers both sides: the display stays as stored, and the launch uses a viewable URL. The existing address-to-map check follows unchanged.